When the app loads the account and login pages from local resources, the page paths are hard-coded in the file URLs. In test mode the same pages come from configured paths. The local and test branches should use the same page locations, so moving a page needs only one change.

In KCApiUCenter, every page load picks between two URLs. When H5Config.isH5NativeTest is set, the URL is H5Config.APP_H5_TEST plus a configured page path such as H5Config.H5LOGIN. Otherwise it is "file://" plus aWebView.getWebPath().getResRootPath() plus a literal like "/modules/login/login.html" or "/modules/account/account.html". The two branches can drift apart. Fixing a page location in the config only fixes test mode, and the local build keeps the stale literal. The account page and both login call sites use these literals.

I am appending the existing H5Config.H5LOGIN, and a matching H5Config.H5ACCOUNT, to the resource root path. That way one constant drives both branches. It is better than adding more literals or a helper that rebuilds the path. H5ACCOUNT probably needs to be added to H5Config, or I need to confirm it is there. I also need to check that both constants start with a leading slash like the old literals, or the file URL would lose its separator. A test should check that the non-test URLs are identical to the old ones.